The crowd-funding order list, like the card list, several building and video items, and other screens, loads its images through a singleton with opaque names (`d_2.a().a(...)`). A reader cannot tell what the call does. The image loading should use the library's real, readable API, with the same behaviour, so the code is clear and maintainable.

In CrowdFundingListAdapter, getView sets the order number text, then loads the order image with `d_2.a().a(url, picView, ImageOptions.getDefaultOptions())`. The URL comes from UrlUtils.getImageUrl(orderBean.getImg()). The name `d_2` and its one-letter methods hide what is going on. The call shape is a singleton getter, then a display call taking a URL, an ImageView and options. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call that directly. The arguments stay the same, including the default options, unlike the card adapter's logo options.

This is not a one-file job. The same `d_2` call appears in CardListAdapter, the BuildListContentItem variants, BuildVideoItem, BuildShadowImItem, BaseActivity and AgentMineFragment. All of them need the same swap so the `d_2` import can go everywhere. I still need to check that ImageLoader is initialised before first use. There is no logic change, so a check that the list still shows each order's image with default options is enough.